On the buy-now screen, when the quantity changes, a percentage ("Broadcast") coupon is recomputed as a plain percentage of the new total. The coupon's maximum discount is ignored. In the test case, 20% of AED 225 should be held to the code's AED 30 cap, and it is not. A second problem: when an OB Points reward is applied and the quantity changes, the promo amount label is overwritten with an "AED …" figure, so the points text is lost. Changing the quantity should keep the cap and keep the points label, so the price shown matches what the customer is charged.

The screen has two quantity-change paths, one for adding and one for reducing, and both run the same promo recalculation. For a "Broadcast" coupon each path sets coupon_discount to total_amount times PromoValue over 100. The VAT is then computed on total_amount minus coupon_discount plus CourierAmount. The max_discount value is never consulted here, so a capped coupon gives away more than it should once the quantity rises. The label update ends in a bare else branch that writes promoAmount as "AED …". An "OBPoints" coupon falls into that branch and loses its points text.

In both paths I clamp coupon_discount right after the percentage and before VAT, so VAT and the final price use the capped figure. I only clamp when max_discount parses to a value above zero, because zero probably means "no cap". I parse max_discount the same way PromoValue is parsed. It still needs a check that max_discount is always a numeric string at this point, because an empty value would throw. For the label, I narrow the fallback else so it skips when Coupon_Type is "OBPoints". I write the test as a null-safe constant-first equalsIgnoreCase, since Coupon_Type can be null there. That keeps whatever points text was set earlier, instead of adding a separate points formatter to both branches. The same edits go into both the add and the reduce paths, so the two stay in step.

The test should apply UPTO30 and raise the quantity, then assert a promo of "AED 30.00" and a final price of "AED 184.75". It should then apply OBPLUS and lower the quantity, and assert that the label still reads "18.00 OB Points".